The mail page job tests only check that a new mail template can be created and that a mail page without a name is refused. Nothing checks what happens when a user finds that template again in the CoFinder and clicks it. Opening a mail template should select the template's page, lay it out for editing, mark it as a mail template, and show the mail preview action in the centre column's tabs. A test should cover this flow so that a regression in how templates open from search results is caught.

Right now mailTemplateIsCreated does everything inline. It logs in as "hgmail", builds a unique "Newsletter" name, clears the mail template form, submits it through the MailPageView, and waits until the middle container's newly created item carries that name. After that it checks that the item type is TEMPLATE and that creating a mail page with no name shows "Page Name Is Required!". The create-and-wait steps are tied to that one test, so I can't reuse them to set up a template for a second scenario.

The missing coverage is the click on a found item. CoFinderViewModel.showResultItem has a branch for TEMPLATE results, and no job test exercises it. I'll move the creation steps into a static helper, createMailTemplate(name), that clears the template, submits the form and waits for the newly created item. The existing test then does its own login and naming, calls the helper, and keeps its assertions. I'm keeping the helper package-level static instead of copying the form steps, because other job tests in related areas seem to share setup helpers the same way.

The new test logs in as a different user, "hemail", so its data doesn't mix with the first test's. It creates a "Letter" template with a nanoTime suffix, finds it with ItemFlows.findInList(name, "TEMPLATE"), and runs showResultItem on the CoFinder with that result item. Loading is asynchronous, so I wait until the selected page's layout has at least one row before asserting anything. After that I check three things. The selected page reports isIsMailTemplate. Its pageId, turned into a string, equals the result's itemId, so the click opened the right page and not just some page. And the third tab of the first tab container in the centre column has the action TabViewModel.MAIL_PREVIEW_ACTION, which is what shows the template is laid out for mail editing and not as an ordinary page.

One thing I'm unsure about: I assume a fresh template already has a layout with rows. If it doesn't, the wait never finishes, and I'd need to look at what the TEMPLATE branch builds. The tab index 2 is also brittle if the tab order changes. Other job tests are getting similar CoFinder-open scenarios built on ItemFlows, so this one should stay consistent with them.